The reading-settings popup no longer fits the rest of the app. It extends a base activity with an unclear name, while the other screens are moving to the standard AppCompat activity. It also still calls the Quran viewer and the shared app state by their old names for brightness, the overlay colour, the viewer's window and the pending-refresh code, so it no longer matches them. The popup should build against the reworked viewer and state and behave exactly as before: each switch takes effect at once and is saved on leaving. It should also work when opened in Robolectric tests like the other activities.

Today PageSettings extends j_2, a base class whose name says nothing. Its switch handler reaches into QuranViewer through applyBrightness, refreshOverlay, instance and defaultBrightness, and it records what changed in appState.refreshMode. The viewer and the shared state are being reworked. HomeActivity is being moved onto AppCompatActivity with readable imports, and the new Robolectric tests build activities the ordinary way. So this popup has to follow: it must extend AppCompatActivity and use the viewer's and the state's current names. Otherwise it either does not compile or keeps depending on a base class nobody can read.

On the viewer side, brightness is now applied through setScreenBrightness. The overlay refresh is updateBackgroundColor, the static handle whose activity owns the window is QuranViewer.settings, and the saved window brightness is originalBrightness. On appState, the per-switch code is now pendingAction. I am only changing the names here. The meaning of each code stays the same: 1 brightness, 2 night, 3 preset, 4 font colour, 5 overlay, 6 reflection. The surrounding comments need the same renaming. One comment says that restoring brightness needs the viewer handle to exist, and it should name settings instead of instance. The reflection comment should talk about the pending-action code.

I could have kept the old names as thin aliases on QuranViewer and the state class, so this file would not need to change. That would leave two names for one thing and would hide where callers still depend on the old API. A clean rename across callers is simpler, and the compiler will find anything I miss. Swapping j_2 for AppCompatActivity also needs a check: onCreate, the SwitchCompat setup, findViewById and the onStop save must still resolve against the standard class. PageSettings uses SwitchCompat and SeekBar in the usual way, so I expect no other adjustments. I should still compile it to confirm.

The edge case I want to keep in mind sits in the brightness-off branch. It writes originalBrightness into the window attributes of QuranViewer.settings.activity. That only works if the viewer has already set that handle, which is probably true whenever the popup is opened from the reader. It is worth a look in case another entry point exists. The brightness seek bar calls setScreenBrightness both on every progress change and when the drag ends. The first switch block also applies the current progress as soon as custom brightness is turned on. Both behaviours stay as they are, only with the new call.

Other callers elsewhere probably still use the old viewer and state names: whatever reads the pending code after the popup closes, and AppSettings, which has similar brightness and overlay controls. Those need the same renaming, or the build breaks. I will grep for applyBrightness, refreshOverlay, refreshMode, defaultBrightness and QuranViewer.instance before calling this done.

A Robolectric test should open the viewer first, so the handle exists, and then open PageSettings. It should toggle each switch and assert that appState.pendingAction holds the matching code, 1 to 6. It should also check that the matching appState flag follows the switch. It should move the brightness seek bar with custom brightness on and check the viewer window's screenBrightness. Finally, it should turn custom brightness off and assert that the window goes back to originalBrightness and the seek bar is disabled.